The naming in SettingFragment's error-log upload and title-bar setup is misleading. The upload-parameter response (credentials plus endpoint) is held in a variable called `objectKey`, even though the real object key is the path built under "app/errlog/". The title bar's TextView parameter is named as if it were an image. Rename both so readers stop misreading the code. Behaviour must not change.

In the error-log upload, `data.data!!` yields an object carrying `credentials` (accessKeyId, accessKeySecret, securityToken) and an optional `endpoint`. The code binds it to `objectKey`. That is misleading, because the actual OSS object key is `remoteObjectName`, built as "app/errlog/" + userName + "_" + the kk-based timestamp + ".txt", and passed to PutObjectRequest. A reader seeing `objectKey.credentials` could think the key and the upload configuration are the same thing. I'll rename it `uploadParam`, which says what it is: the parameters for this upload. I'll update its four uses: the three credential fields given to OSSStsTokenCredentialProvider and the endpoint lookup that falls back to "oss-cn-hongkong.aliyuncs.com". In `init`, the parameter `moreIv` is a TextView, so the "Iv" suffix is wrong. `moreTv` matches its type and the `titleTv` next to it.

This is purely a rename, and the null-safe accesses, the `!!`, and the endpoint fallback stay exactly as they are. I'm keeping the override's parameter order and types unchanged. Renaming an override parameter only affects callers that use named arguments, so I'll grep for any `moreIv =` calls. I also need to check the body of `init` for uses of `moreIv`, since the compiler will flag any I miss. No new test is needed beyond confirming it compiles and an error-log upload still lands under the same remote name.